Several fields and locals in the premium study screen have names that say nothing about what they hold. The saved paginator position is held in a field called `aoa`. The deep-link handler reads `utm_content` into `source2` and `utm_source` into `sourceUTM`. The free study screen already calls these values `contentUnit` and `source`, so the two screens disagree. I want the names to describe their contents and match across both screens. Behaviour must stay exactly the same, including the `"aoa"` key stored in the saved-instance bundle, so existing saved state still restores.

In `StudyTabsPremium`, `aoa` holds the paginator position. `onSaveInstanceState` fills it from `paginator.getPosition()` and stores it in the bundle under `"aoa"`, and `onRestoreInstanceState` reads it back from that key. In the deep-link listener, `source2` holds `utm_content` and `sourceUTM` holds `utm_source`. The guard opens `StudyTabs` only when the source equals `"studyTabs"` and the content is non-null and matches `\d{1,9}`, then passes `Integer.parseInt` of the content as `currentContentUnit`. None of these names tells a reader that one value is a unit number and the other is a link source. `StudyTabs` already uses `contentUnit` and `source` in its own handler, so I'm aligning the premium screen with that.

I'm renaming `aoa` to `position`, `source2` to `contentUnit` and `sourceUTM` to `source`. The bundle key stays the literal `"aoa"`. I could rename the key too, but that changes how saved state is stored, and state saved before the change would no longer restore under a new key. The rename is only about readability, so the stored format stays as it is. The `\d{1,9}` check also stays, because it keeps `parseInt` from overflowing or throwing on non-numeric input.

I'm making the same edits in `StudyTabs`. There the `aoa` field also becomes `position`, and `domainInvitationHandler` becomes `medium`. `flowchartLink`, which holds the preview link, becomes `previewLink`. In `setfavourite` the unused `ao` local goes, leaving a bare `paginator.getPosition()` call that is probably removable later. I still need to check that nothing else in either class refers to `aoa` by name. A test should pin down that save-then-restore keeps the position under `"aoa"`. It should also confirm that a `studyTabs` link with `utm_content=4` still opens `StudyTabs` at unit 4, and that a non-numeric `utm_content` opens nothing.